The show-phase callbacks in AdInstance.InstanceListener have misleading names. onAdLoaded fires when a show starts, and onAdShown fires on failure. Anyone wiring an adapter or consumer has to memorise the mapping. The callbacks should be named for what they actually report, so adapters can be written and reviewed without guessing.

Today InstanceListener declares onAdLoaded, onAdShown, onAdClosed, onAdClicked, onAdExpired and onAdRewarded. The Javadoc admits they mean something else: show started, show failed or not ready, impression, and close. The adapters follow that scrambled mapping. InMobi's onUserLeftApplication goes to onAdExpired, and AppLovin even carries a comment asking to keep the odd mapping consistent. Documenting around the names is the alternative the code already suggests, and it has clearly not stopped the confusion. So I'll rename the methods to onShowStarted, onShowFailed, onImpression, onLeftApplication and onDismissed, keep onAdClicked, and shrink the Javadoc to the one fact that still needs saying: onShowFailed also covers an ad that was not ready.

This is a pure rename with no behaviour change. Every implementer, such as InterstitialAdapter, and every caller in the InMobi, Presage, AppLovin and Mintegral adapters has to be updated in step, and the stale AppLovin comment needs rewording. Other adapters probably implement or call the interface too and still need a look. Tests should pin each SDK event to the renamed callback, especially not-ready leading to onShowFailed.